Robolectric tests that extend the shared app test base class share one JVM. Each test starts a new app, but LeakCanary's setup only happens for whichever test runs first and is skipped for the rest. Every test should get the same fresh-process setup, so results do not depend on test order.

Robolectric creates a new Application for each test but keeps one JVM, so static state carries over between tests. LeakCanary guards its install with a static, LeakCanaryInternals.installedRefWatcher, so it installs only once per process. After the first test sets it, later tests see LeakCanary as already installed. The app's startup then probably takes a different path, or holds a RefWatcher tied to a dead Application. The abstract base class has @BeforeClass and @AfterClass hooks for the server and the host property, but nothing that runs before each test.

The fix is a per-test @Before method in the base class that sets that static to null, so every test sees a fresh process. Clearing it in @AfterClass would not work, since tests within one class would still share it. Mocking LeakCanary would hide real startup behaviour. A regression test should run two tests in the same class and check that both go through the LeakCanary install.